The data model classes (the list item Oge, plus Sayilar, Hesap and Kategori) and the UI code that uses them depend on helper types with short, meaningless names such as r01, sp1, gk2, yz0, cb0, ad1, ke1, cg, q80, bp0 and yy1. Reading equals, the serializer's child serializer list or the required-field check means guessing what each one does, which makes these classes slow to review and easy to break. The helpers should carry names that say what they are, used the same way in every file. Serialization and equality behaviour must not change.

Oge is a twenty-field list item with a hand-written serializer. Its bitmask constructor requires "k" and "ad" through the check that seen & 3 equals 3, and it hands a failure to ke1.t before throw null. Its equals compares every field through r01.p except archiveDays, which is compared as an int. childSerializers builds an array from gk2.a, yz0.a, cb0.a and ad1.a, and wraps nullable ones with sp1.G. The deserialize switch and the serialize method pass the same singletons per index. typeParametersSerializers returns cg.n. The descriptor is built with yy1, the class is annotated @q80, and it implements bp0. None of those names says what it does. The casts next to them show what they are. Index 15 decodes into a Double through cb0.a, index 18 into a Long through ad1.a, and index 4 into an Integer through yz0.a. The code assigns gk2.a to a StringSerializer local.

I want to rename these types in place rather than wrap them or swap in the kotlinx built-ins. Hesap and Kategori already use StringSerializer.INSTANCE and GeneratedSerializer directly, so swapping looks tempting. But the project's own singletons are what the Oge and Sayilar $serializer classes and their descriptors are wired to. Replacing them would be a behavioural change that I'd have to verify per field. A pure rename keeps every call, field name (a, n, p, G, t, l) and argument exactly as it is, so encoded output and equality cannot move.

For the new names I'm using what each type does where it is used. gk2 becomes StringSerializerHolder, yz0 becomes IntSerializerHolder, cb0 becomes DoubleCodec and ad1 becomes LongSerializerRef. sp1 becomes ModifierSerializerStatics, r01 becomes EqualityPaddingStatics and ke1 becomes FieldCheckImageStatics. q80 becomes SynthesizedDeclaration, bp0 becomes GeneratedClassSerializer, yy1 becomes GeneratedDescriptorBuilder and cg becomes ScrollFocusStatics. Some of these, like ScrollFocusStatics or EqualityPaddingStatics, probably describe the broader holder class rather than the single member used here. That's acceptable as long as the name is consistent everywhere it is imported. I'm deliberately not renaming the member names, since they are shared beyond these files and that is a separate step.

The rename has to land in every file that imports these types at the same time. Sayilar uses bp0, cg, q80, yy1 and yz0. Hesap uses cg, q80, r01 and sp1. Kategori uses cg, ke1, q80 and r01. The UI side, for example ProgramTimelineContent, has its own opaque types that get renamed alongside. A missed import simply fails to compile, which makes omissions easy to catch. I also need to check that no new name collides with an existing import. IntSerializer is already imported in Oge and Sayilar next to IntSerializerHolder, so those two must stay distinct types. Comments that mention the old names need updating too, such as the equals comment in Oge and the throw null note in Kategori.

On edge cases, nothing about the mask-3 check, the default-skipping conditions or the descriptor's twenty keys changes. Category is still skipped when it equals "", archiveDays is still skipped when it is 0, and each nullable field is still skipped when null, unless shouldEncodeElementDefault says otherwise. The order of l calls on the descriptor builder stays the same. This matters because the seen bits, switch cases and fieldSerializers all rely on those indices.

A test should pin behaviour rather than names. It should round-trip an Oge with every field set, including rating, addedDate, number and episodes. It should round-trip one with only "k" and "ad" and check the defaults come back. Decoding without "ad" must still fail. Oge instances differing in a single field, archiveDays included, must be unequal. The same round-trip and missing-field checks apply to Sayilar, Hesap and Kategori.